The performance agent's class file transformer sometimes breaks class loading. It rewrites classes with ASM and asks for stack map frames to be recomputed. To do that, ASM's default ClassWriter loads classes to find common super classes. Loading a class from inside the transformer can collide with another thread that is defining the same class, and the result is a linkage error or a failed instrumentation. I want instrumented classes to get correct frames without the transformer loading any classes, so that concurrent class loading under the agent stays stable.

Today the transformer builds a plain ClassWriter(cr, COMPUTE_FRAMES) and runs PerformanceClassVisitor over it. COMPUTE_FRAMES is required because the probes add branches. When ASM merges frames it calls getCommonSuperClass. The default implementation resolves both types through Class.forName on a class loader, and that means loading classes in the middle of a transform. If another thread is defining one of those classes at the same moment, or the transform is running for a class in that same hierarchy, the two clash. Switching to COMPUTE_MAXS is not an option, because the added branches still need frames.

I will subclass ClassWriter and override getCommonSuperClass so it reads the hierarchy from the bytes instead. A small static helper, superName, opens type + ".class" as a resource from the transform's loader, falling back to the system loader when that is null. It parses the header with a ClassReader and returns the super name. It returns null for interfaces, for a missing resource, and on IOException; Object already has a null super. The override walks type1's super chain into a set, then walks type2's chain until it finds a member of that set. If nothing matches, it returns "java/lang/Object". Returning Object for interfaces is the choice the default makes when neither type is assignable to the other, so verification behaves as before. Classes whose bytes cannot be found also degrade to Object, which could produce a frame the verifier rejects. That is probably rare for application classes, but it deserves watching. This change needs the Opcodes, IOException and InputStream imports. It probably also needs HashSet and Set imports, unless the file already has them.

A test should instrument a class whose probes merge two sibling subclasses and check that the frames name their shared parent. It should do this without those classes being loaded, and the output should pass verification.